The binding classes that host the included upload-image-and-list layout still type that child as SurveyListBinding. The included layout's binding is PbLayoutUploadImageAndListBinding, so the casts and change handlers do not line up with the real child binding. Every host binding should refer to the upload layout by its actual binding type.

Today AesaUploadBindingImpl casts bindings[4] to SurveyListBinding when it builds GroupListLayoutBinding. Its onFieldChange sends local field 0 through a SurveyListBinding cast into onChangeItemView, which sets dirty bit 0 when fieldId is 0. The base class declares the itemView field, and its constructor parameter, as SurveyListBinding too. The included view is the upload-image-and-list layout, so that type is probably wrong, and the cast would likely fail once the real child binding is in place. The fix is to retype the child as PbLayoutUploadImageAndListBinding everywhere the include is consumed. I don't want a looser common supertype here, because callers reach into itemView's own fields.

The base constructor's signature changes, so its subclasses have to change along with it. The same include also appears in SurveyFormBinding, AttendanceBinding, SoilTestBindingImpl, the constructor of another binding class and GroupListBindingImpl, and each needs its cast and its handler parameter updated. GroupListBindingImpl also needs to extend PbFragmentPreliminaryGroupsBinding. Other call sites that read itemView still need a look. The dirty-flag logic, the field ids and the localFieldId 1 path for LabelBinding stay as they are. A test should inflate each host layout and check that itemView, or its equivalent, is a PbLayoutUploadImageAndListBinding. It should also check that a change in the child marks the parent dirty.